The action-link list screen no longer builds. The action-link model's fields were renamed, and the restricted-link message accessor and the logging helper's info method now go by different names. The adapter still uses the old ones. The screen should work exactly as it does today on the current names: tiles, rows, columns, HTML tiles, videos and banners; image ratios and placeholders; restriction states; click reporting; and every link type opened from a tap. This matters because the action-link screen is the main way users reach websites, videos, PDFs, subgroups and the about and settings pages.

The adapter reads a handful of fields straight off ActionLink. It uses serial for click reporting, child loading and subgroup navigation. It uses aspectRatio for the fixed image ratio and imageUrl for the picture, the title fallback and the mp4 check. It uses type for every branch on the link kind, data for column weights, HTML content and openLink's payloads, and restrictionKey and restrictionValue for the restriction lookup. The model now exposes these as linkId, pictureSize, pictureUrl, actionType, actionValue, accessRestriction and accessEffect. Beside those, the restricted-tap dialog calls SEMANTICS.getRestrictedMessage, which is now registrationRestrictionMessage. The JSON-parse failure in the email path calls Log.i, which is now Log.info. None of this changes meaning. It is a rename the adapter has to follow.

I want a straight one-for-one substitution, not a compatibility layer. I could add getters or deprecated aliases on ActionLink under the old names, and the adapter would compile untouched. But that keeps two vocabularies alive for the same columns, and the rest of the project has probably already moved to the new names. Every use here is a plain field read, so renaming at each site is mechanical and easy to check. The logic around each read stays as it is. That includes the order of the openLink branches and the Util.isNotEmpty guards on YOUTUBE, WEBSITE/BANNER, HTML and PDF, while EMAIL still calls openEmail unguarded. The digits-only weight parse keeps "1.5" and "-1" falling back to 1.

A few spots need care because the same field serves different purposes. actionValue carries a column weight, raw HTML for loadDataWithBaseURL, a YouTube id, a URL, a PDF address and an email JSON blob, depending on actionType. Each of those reads has to move together, or one kind of link quietly breaks. pictureUrl appears in four places: the image load, the title-visibility check, the video source and the mp4 test. If I miss the title check, titles would show on top of images. The non-row, non-HTML branch still calls pictureUrl.contains without a null check, so that assumption stays exactly as it is. linkId has to reach sendActionWithData under the "serial" key, ActionLink.loadByParent for children, and Nav.setParentRef for subgroups.

On restrictions, the NORMAL default and the rule that both values must be non-empty stay the same. Only the names passed to getEventStatus change, and BANNER and ROW are still handled before the status checks. For the dialog, getRestrictedTitle stays, and only the message accessor is renamed. I should check that registrationRestrictionMessage returns the text that getRestrictedMessage used to return, and not a different registration-specific string. If it differs, the dialog wording changes, and that is worth knowing. The Log.info swap should be harmless. The tag and message text stay the same.

Nothing else in this file should need to change. ActionType constants keep their names, since only the field holding them was renamed. I should still search the rest of the project for remaining uses of the old field names on ActionLink, for example in any subclass overriding openLink, and for other callers of getRestrictedMessage or Log.i.

A test should build links of each ActionType through the cursor constructor and check several things. openLink should dispatch to the same handler with actionValue. A COLUMN with actionValue "2" should get weight 2, and one with "1.5" should get 1. A pictureUrl containing ".mp4" should yield a video view, and an empty pictureUrl should show the title text. A click should report linkId under "serial". A SUBGROUP should navigate with linkId as the parent ref. A restricted, disabled link should show the dialog with the renamed message accessor's text.